Several data-binding classes, the empty "more apps" fragment among them, still declare their views with the project's own Styled* view types, such as StyledTextView and StyledImageView. They also obtain the default binding component through a local helper, DataBindingDefaults. We want these bindings to use the standard platform and AndroidX view types, and to get the default component through the androidx.databinding library. Then the binding classes no longer depend on the Styled* wrappers or the custom helper, and they stay consistent with the layouts they inflate.

Right now FragmentMoreAppsEmptyBinding keeps six view references as Styled* types: body, bodyTwo, header, subtitle and title are StyledTextView, and icon is StyledImageView. Only button is a MaterialButton. The constructor takes the same types and assigns them. In inflate, the class calls DataBindingDefaults.defaultComponent() before it calls ViewDataBinding.inflateInternal on R.layout.fragment_more_apps_empty, with attachToParent false. The goal is to drop the dependency on the Styled* wrappers and the custom defaults helper here and in the sibling bindings.

I map each wrapper to its standard counterpart. StyledTextView becomes androidx.appcompat.widget.AppCompatTextView and StyledImageView becomes android.widget.ImageView. The siblings also carry StyledLayout, StyledScrollView and StyledChipView, which map to LinearLayout, ScrollView and the material Chip. I write the types fully qualified instead of adding imports, because FragmentMessageDetailsBinding already imports a ScrollView, and long names avoid any clash. The inflate call switches to androidx.databinding.DataBindingUtil.getDefaultComponent(). Its result is still ignored, so the null component passed to inflateInternal and the 0 observable slots stay as they are.

This has to land together with FragmentMessageDetailsBinding, FragmentMoreAppsLimitedBinding, FragmentMoreAppsLoadingBinding and ElementCheerBinding, plus any other binding that uses these types. The generated subclasses that call these constructors also need their argument types updated, and each layout XML should really declare the matching view classes, or the casts will fail at runtime. I still need to check those. A test should inflate fragment_more_apps_empty and confirm the binding builds with the fields typed correctly.